In the teacher self-profile edit screen, the list of returned image addresses is held in a field whose name is misspelled as "retun" instead of "return". The field sits right next to a correctly spelled sibling, returnResumeMap, so the typo stands out, makes the code harder to search, and invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it is used in this activity: parsing the returned images, building the image grid, logging, and passing the list on for image selection. Behaviour must not change.

The activity keeps a private ArrayList<String> field, commented as holding the returned image addresses, and the field is spelled retunImageList. It is filled while parsing the saved profile data: each parsed entry's "image" value is appended to it. When the grid is first set up, and again after the image picker returns without a single-image result, the list is checked against BuildConfig.TEACHER_MYSELF_MAX_IMAGE_NUM. If it holds fewer entries than that and has no "camera_default" yet, one is appended to act as the add tile. The list then goes into a new GridImageAdapter along with screenWidth. It is also logged, and it is put into the bundle under "dataList" through getIntentArrayList when dataList itself is not the one being sent.

Nothing here is broken at runtime. The problem is only the name. The next field down is returnResumeMap, so anyone reading or searching for "returnImage" misses this one, and anyone adding code will likely type the correct spelling and get a compile error, or be tempted to add a second field.

The fix is a plain rename of the field at its declaration and at every use, with no change to logic. I could have added a getter or an alias, but that would keep the misspelled name around. Other ways of tidying this up, such as pulling the duplicated add-the-camera-default block into a helper, are a separate concern and would make the rename harder to review. So I leave that duplication alone and keep this change purely lexical.

The field is private, so other classes cannot refer to it by name, and the rename should stay inside this file. I will still search the project for "retunImageList" to be sure nothing else, such as a layout, resource or reflective lookup, uses the old spelling, and I expect to find nothing. Because the field is private, saved state and intent extras do not depend on its name. The bundle key stays the literal "dataList". The "camera_default" marker and the "image" key in the parsed map keep their current spelling. These string literals are what actually cross boundaries, so they must be left exactly as they are.

I must also be careful not to change any of the nearby logic while editing those lines. That covers the strict greater-than comparison against the max image count, the loop that stops a second "camera_default" tile being added, the null check before that loop, and the choice between dataList and the returned list when filling the bundle. I am only swapping an identifier, so every one of these should read the same as before.

For testing, compiling is the main check, because any missed reference to the old name fails the build. A quick behavioural check is still worth doing. Open the edit screen with fewer saved images than the maximum and confirm the grid shows them plus one add tile. Pick several images and confirm the grid and the passed "dataList" still hold what they held before. If an existing UI or unit test covers this grid, it should pass unchanged.